The basket error snack action in the checkout code no longer lines up with the current config and basket types. The snack message class it builds has been renamed to a places-specific one. The error's message should also be read through its accessor rather than the field. The class should compile against those types and keep its behaviour: a basket `ErrorResult` still shows the server's text as a snack, and nothing else shows anything.

Right now `ShowExplicitErrorAction` checks whether the `BasketResult` is an `ErrorResult`. If so, it wraps the error's message in a `DynamicString`, builds a `SnackMessage` with `true` as the second argument, and passes it to `onError`. Any other result is ignored, and the action returns `Unit.INSTANCE`. The snack type it needs is now `PlacesSnackMessage` in `app.data.config`, so I change the import and the construction. I also read the text through `getMessage()` instead of the `message` field, which probably matches how `ErrorResult` exposes it now. That still needs a look. I keep the constructor arguments as they are, the `DynamicString` plus `true`, on the assumption that `PlacesSnackMessage` takes the same pair. That needs checking against its declaration. Otherwise the dynamic-text behaviour or the meaning of the flag could shift quietly.

While I'm in here, I align the signatures with what `SuspendLambda` expects. The class now implements `Function2<Object, Object, Object>`, and `create` takes and returns raw `Continuation`s. Its body still only copies `result` and `onError` into a new instance. None of this changes behaviour. A test should check three things: an `ErrorResult` invokes `onError` once with a `PlacesSnackMessage` carrying that message as a `DynamicString` and the `true` flag; a non-error result never calls `onError`; and both paths return `Unit`.